In Fragment_huashu, the private helper that styles the tab strip (jingxuan, yd, gx, lt and yh) has a misspelled name, "texechange". It reads like a typo and makes the method hard to find when searching for the tab-switching logic. The helper should get a correctly spelled name, with every call site updated to match. Tab behaviour must not change: the selected tab is still highlighted, the others are whitened, the list reloads, and the current tab index is recorded. This is part of a wider cleanup of misspelled or misleading names across the fragments and adapters.

Right now Fragment_huashu has a private method named texechange that takes five TextViews. It sets the first one's text colour to R.color.huati and the others to white. Each of the five tab click listeners calls it with its own view first, then calls changedata with that tab's index and stores the index in types. getData also calls it at initialisation with tvHuashuJx first, so the jingxuan tab starts out highlighted. The name has an "e" where the "t" of "text" should be. Nothing else is wrong with the method. The only problem is that it is hard to read and hard to grep for.

I'm renaming it to textchange. That is the smallest fix that clearly reads as "change text styling", and it keeps the existing lower-case naming style of the file's other helpers such as changedata and getData. I considered a more descriptive name, something about selecting a tab. A single-letter fix keeps this purely a spelling correction, though, with no shift in meaning. That matches the sibling edits going in alongside it: onCilclk becomes onClick in Fragment_Ceyice, the colour locals become tvColorChecked and tvColorUnchecked in Fragment_LianaiHome, and the convert parameter in Ceshi_Adapter gets a name matching its Ceshi_aiqing_bean type. Each of those renames stays local, and behaviour stays as it is.

Because the method is private, the call sites can only be in this class. There are six of them: the five listeners and the one in getData. All six have to switch to the new name in the same edit, or the class won't compile. I'm keeping the argument order at every call exactly as it is, since that order decides which tab gets highlighted. I'm also keeping the colour resources and the follow-up changedata and types assignments untouched. The comment describing what the method does stays valid as written.

On edge cases, I should check that nothing outside the class reaches the method. That could happen through reflection, a layout onClick attribute, or a data-binding expression. Being private, it almost certainly isn't referenced that way, but a quick project-wide search for "texechange" will confirm no stray references remain after the rename.

There is little to test in behaviour, since the logic itself doesn't change. A compile of the module is the main check. If there is a UI test for this fragment, it should pin down three things. First, on load, tvHuashuJx has the huati colour and the other four are white. Second, tapping each tab gives that tab the huati colour and turns the rest white. Third, types ends up equal to the tapped tab's index from 0 to 4.